If an event's Legs collection holds a leg numbered above the supported maximum (for example leg 21), the timeslip view, the edit screen and the send report stop working. The out-of-range leg should be ignored so these screens still show and report the slips. The edit screen's next/previous leg buttons should also clamp a typed CP number above the event's checkpoint count.

Each screen loads the Legs collection and writes the control type, and on the edit screen also the ideal time, straight into arrays indexed by the leg number. The comments already say legs must lie in 0..MAXCHECKPOINTS, but nothing enforces it. So a document with leg 21 probably indexes past the array, and the listener stops before the slip is shown or the report is built. I'll skip any leg outside that range in all four loops: one in timeslip_b, one in edit_timeslip_b and two in send_timeslips. I'm choosing a skip over growing the arrays because the other legs still map one-to-one to array indexes.

The edit screen has a related bug. Next Leg reads the CP field with no upper clamp. Prev Leg tests the old pv_CPNumber before it reads the field. I'll clamp the typed value in both: to pv_Ncp for next, and to pv_Ncp+1 for prev so it steps down to pv_Ncp. I'll also always write the number back to the field. Tests should show the view, the edit fields and the report still work with a stray leg 21. For the edit screen, a typed 50 should become 3 on both next and prev.